The notification utility builds its database queries with bare integer literals for the comparison and join types. The criteria on notification content IDs, on template type names and enabled flags, and on column alias table names pass `0`, and the content-to-template join passes `1`. A reader has to know the query library's internal numbering to tell that these mean "equals" and "left join". Please make these call sites state their intent through the query library's named constants. Query behaviour must not change. This is a readability and maintainability cleanup, so later edits don't get the operator or join type wrong by accident.

NotifyUtil builds several queries with magic numbers. The lookup that finds a notification type from a content ID creates a `Criteria` with `0` as the comparator. The template lookup joins NotificationContent to NotificationTemplate with `1` as the join type. It then filters on NOTIFICATIONTYPE, with case sensitivity set to false, and on ISENABLED, both with `0`. The ColumnAliases fetch by TABLENAME also uses `0` with case sensitivity off. All of these work, but nothing in the code says what `0` or `1` stands for.

The query package provides `QueryConstants`, which names these values. I read `0` as `QueryConstants.EQUAL` and `1` as `QueryConstants.LEFT_JOIN`. A left join also fits the surrounding logic: the code later checks `availableTemplates.containsTable("NotificationTemplate")`, which only makes sense if a content row can come back without a matching template. Before I swap the literals, I still want to confirm in `QueryConstants` that `EQUAL` is `0` and `LEFT_JOIN` is `1`. If either differs, the change would silently alter the SQL, and that is the one real risk here. An alternative is a private constant in this class, but that only moves the magic number. The library's own names are the single source of truth, so this is the better fit.

The work is to import `com.adventnet.ds.query.QueryConstants` and replace the literals at each call site. Only the operator argument changes, not the argument order or the boolean case-sensitivity flag. The `Criteria.and` call on ISENABLED takes the same operator position, so it gets `EQUAL` as well. No signatures change, and no other file needs touching. Other classes in the project probably use the same raw literals. They could be cleaned up later, but that is outside this task.

A test should show the generated queries are identical before and after. A good check would build the template lookup for a known type name and compare its SQL or criteria string. The output should still contain a left outer join on NOTIFICATIONCONTENTID and equality comparisons on NOTIFICATIONTYPE and ISENABLED. Two more checks are worth having. First, a content row with no template should still come back without NotificationTemplate data. Second, the content-ID lookup should still return the right NOTIFICATIONTYPE.